In the international flight search form, if I pick round-trip dates and then switch to one way, the date field keeps showing both days. The search only uses the departure day, so the form should show that day alone and match what gets searched.

The only change is a new test. Other files probably still need a fix, which has to be checked against the production code. Today it seems that tapping tv_one_way after picking a range leaves the flight_calendar label with the "departure - return" text from the round-trip pick. The search itself only uses the departure. That mismatch confuses users. I want to pin the wanted behaviour with a test and not rely on reading the fragment's toggle code.

The test uses HomeTestSupport to open the international flight form. It switches to two ways, opens the calendar and picks days 3 and 5 through BookingSteps. It records the label, taps one way, idles the main looper, and checks that the old label starts with the new label followed by " - ". This ties the new text to the departure part of the range without hard-coding a date format. The failure message carries both strings, so a wrong label is easy to diagnose.